Several launcher classes pass bare integers to Android framework calls. Examples are the visibility checks against 0, getSharedPreferences(..., 0), and orientation values like 1 and 2. This forces readers to remember what each number means. The calls should read as the named framework values, with behaviour unchanged.

In ItemMenuClickListener, the hide path checks whether gardenView.getVisibility() equals 0 before calling hideGarden(). The settings path opens the "settings" preferences with mode 0. Both values are correct, since 0 is View.VISIBLE and also Context.MODE_PRIVATE. But the literal hides which constant is meant, and the same zero stands for two unrelated things in one method. Other classes have the same habit. ShowWorkspaceRunnable even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with the framework constant of the same value. That means adding the Context import here and matching imports in the sibling classes. In Launcher itself, MODE_PRIVATE can be used unqualified because Launcher is an activity subclass. I could have written local named constants instead, but the framework ones already exist and say exactly what is meant. The comment that decodes the numbers becomes redundant, so it goes. Nothing should change at runtime, because each constant has the same value as the literal it replaces. A test only needs to confirm that hiding an item, the hide prompt and the orientation toggle behave as before.